The presenters take their lifecycle provider as `com.trello.rxlifecycle2.b_2`, a type name that is unclear and does not match the RxLifecycle 2 API. They should use the library's `LifecycleProvider` type instead, so that callers can pass ordinary lifecycle-aware components and the code reads clearly.

Right now `VotePresenter` imports `com.trello.rxlifecycle2.b_2`, stores it in its `lifecycle` field, and accepts it in its constructor. The same unclear type shows up in many sibling presenters, sometimes imported and sometimes fully qualified: BookDetailPresenter, VoteListPresenter, RechargePresenter, VipEquityPresenter, AdPresenter and others. RxLifecycle 2 exposes `LifecycleProvider` under that package, and that is the type the activities and fragments building these presenters probably implement. So I'll change the import, the field type and the constructor parameter to `LifecycleProvider`. The field name and the body that assigns it stay as they are.

I'm doing this across the whole set of presenters rather than adding an adapter or alias, because a wrapper would only keep the unclear name around. I'll leave the raw type as it already is, to avoid generic churn in the request classes that receive the provider. The request `startRequest` signatures and every call site that constructs these presenters still need a check to confirm they accept `LifecycleProvider`. A compile of the module is the real test. A small test that builds a `VotePresenter` with a stub `LifecycleProvider` would confirm the constructor wiring.